ValidateServerUrlUseCase still reaches the URL tool and the hello response's right value through getter-style calls. The shared Either and ToolBox APIs now expose these as properties, so the use case should read them that way. It needs to compile against those APIs and keep its validation behaviour unchanged.

Right now the use case builds urlTool lazily by calling toolBox.getUrlTool(), so the ToolBox lookup waits until run executes. Later, after the hello request, it pulls the message out with helloResponse.getRightOrNull(). The Either type now defines rightOrNull as a property that yields the Right's value and null for anything else. ToolBox probably exposes urlTool the same way. So the method-call forms no longer match those APIs.

The fix is to switch both call sites to property access and change nothing else. The lazy delegate stays, so the lookup is still deferred. A Left or any non-Right still yields null, which still ends in InvalidServerUrl. The start/end matching of the hello text is untouched. Other callers of these getters probably need the same update and still need a look. A test should confirm three outcomes: a valid hello passes, a Left response gives InvalidServerUrl, and a reply matching only one end is rejected.